The auth tests and the More-screen tests each keep their own copy of "tap the view that shows this text". The two copies differ slightly and are maintained in parallel. I want one shared helper that the sign-up tests use the same way every other screen test does, so the tap behaves identically everywhere.

Right now SignUpJobTest taps the More tab and the refer-and-earn row through AuthScreens.tapText. That method does a breadth-first search of the decor view for a shown TextView whose text matches exactly. From there it walks up to the nearest parent that has click listeners or is clickable, performs the click, and then idles. MoreScreens.clickText does the same thing with a recursive collector. It also fails with a clearer "no view shows" message when it finds no text. The support Screens class is the natural home for this, because tests across packages already use it.

So I'll move clickText, findText and textViews into support.Screens as public static methods. MoreScreens will inherit them by extending Screens. AuthScreens will drop its private copy and wait on Screens.findText. In this test the two call sites switch to Screens.clickText. A test should still confirm that tapping the tab title reaches the clickable tab parent, and that the share chooser intent appears after the refer tap.